The recharge menus and dialogs are hard to read because several calls pass bare numbers where the framework has named values. The divider orientation is given as 1, the menu item background as -1, and the soft input mode as 4. Someone reading the code has to look each one up to know it means a vertical divider, white, and a visible keyboard. The code should say what it means directly, with the same behaviour on screen. The same cleanup is going on across the other fragments, and this class should match them.

In this class the recharge options menu builds four MaterialSimpleListItem entries: recarga, anular, saldo and reportes. Each one calls backgroundColor(-1), which as an ARGB int is 0xFFFFFFFF, opaque white. The two list dialogs each add a DividerItemDecoration with orientation 1, the value of VERTICAL. The input dialog near the end calls window.setSoftInputMode(4), which is SOFT_INPUT_STATE_VISIBLE. All three are correct today, but nothing in the code says what they mean. The local variable v in the menu method is also a poor name for a RecyclerView.

I want to swap each literal for its named constant: Color.WHITE, DividerItemDecoration.VERTICAL and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That means adding imports for android.graphics.Color and android.view.WindowManager. I'll also rename v to recyclerView, which matches the name CuadreFragment uses for the same pattern. I could add local constants in this class instead, but the platform already has these names, and the other fragments are moving to the same constants. Using them keeps every call site the same.

The main risk is getting a value wrong. Color.WHITE has to be exactly -1, VERTICAL has to be 1 and not HORIZONTAL's 0, and SOFT_INPUT_STATE_VISIBLE has to be 4. It must not be confused with the ALWAYS_VISIBLE flag, which is 5, or with the adjust flags. I'm checking each one against the framework definitions before relying on them. The rename of v stays inside its method, so nothing outside the method should refer to it. The anonymous dialog code still uses getDialog().getRecyclerView() under the name view, and I'm keeping that as is apart from the constant.

Nothing here should change behaviour, so a unit test has little to check. A small check that Color.WHITE == -1, DividerItemDecoration.VERTICAL == 1 and SOFT_INPUT_STATE_VISIBLE == 4 would hold the equivalence in place. Beyond that, I'd open the recharge menu and the list dialog and check that the divider lines and white backgrounds look the same. I'd also open the input dialog and check that the keyboard still comes up by itself.